When a game starts an in-app purchase through GameSDK, it has no way to give the order's amount in USD or its currency. The SDK order therefore lacks that information. The purchase entry point should accept both values and pass them through to billing along with the account, server and role identifiers.

Right now the purchase method takes the account, server, product, role and order fields plus extraInfo. It forwards ten of them to BillingWrapper.purchaseProduct in the wrapper's old order, followed by "inapp". The wrapper's signature is changing at the same time, so this call has to match the new shape. The new order is product id, product name, cpOrderId, then a slot this entry point has no value for, then extraInfo, cpAccountId, cpServerId, cpRoleId, the two new amount fields and "inapp". I pass null for that unused slot. I still need to check that the wrapper tolerates null there. productDescription, cpRoleName and cpServerName stay as parameters but are no longer forwarded.

Both new arguments go at the end of the public method so the existing leading parameters keep their positions. Every caller, including the example game, still needs updating. I also need to decide whether the amount fields belong in the existing empty-string check. Tests against the stub server should pin two things: that the created order carries the amount and currency, and that cpAccountId still reaches the billing flow as its account id.